The login event handler uses terse one-letter and abbreviated local names (e, res), which makes the token-update path harder to read and review. Rename them to descriptive names so the handler reads clearly, keeping its behavior exactly the same.

Right now handleLogInOut takes its LoginEvent as e. It returns early when e is null and switches on e.getType(). In case 3 it pulls the payload, checks it with instanceof LoginResultBean, casts it to res, and passes res.getToken() to AppVersion.setToken. The names carry no meaning, and this is the path that sets the session token, so readability matters here. This is a pure rename: e becomes event and res becomes result. It sits alongside similar clarity renames in the push and application initializers.

I am deliberately leaving the control flow alone. The null check on result is redundant after the instanceof test, since instanceof already excludes null, but removing it is outside a rename. The same holds for how a non-bean payload leaves the previous token in place. The @Subscribe annotation, the method name and the parameter type stay as they are, so event-bus registration is unaffected. Existing tests should still pass unchanged. One useful test: a type-3 event carrying a LoginResultBean updates the token, and a non-bean payload leaves it untouched.